The audio editing views (dubbing, music, the audio panel, background music) look up their strings, drawables, animations, view ids and layouts through a class called `CalbeRixId` instead of the module's standard generated `R` class. It is unclear what `CalbeRixId` is or how it is kept in step with the real resources. The IDE, lint and resource tooling do not treat it as the resource class either. Every resource reference in these views should resolve through the module's own `R`, so the ids always match the packaged resources. What users see must not change.

Right now DubOperationView imports com.taltalia.myeditor.CalbeRixId and uses its nested classes for every resource lookup. It uses string for toast messages such as xiaoying_str_ve_msg_duration_not_long_enough and the too-short empty-duration warning, and drawable for the pressed and normal cancel icons. It uses anim for the slide-in and slide-out fragment transitions, and id for findViewById on the cancel button, operation button, record touch area, record view and fl_container. It uses layout for getOperationViewLayout. The names of the nested classes and their fields look exactly like the R convention. Only the outer class name is odd.

My concern is that CalbeRixId is not the class the build generates from the resource directories. If its constants ever drift from the aapt-assigned values, a toast could show the wrong text, or findViewById could return null and cause a cast or NPE later in initViews. Tooling that keys off R.* references is probably blind to these uses, for example unused-resource detection, shrinking and jump-to-definition. The package com.taltalia.myeditor is the one that owns the resources, so com.taltalia.myeditor.R is the class these references belong to.

I could leave CalbeRixId in place as a thin alias that forwards to R, or regenerate it. Either way the indirection stays, and the next reader still wonders what it is. Referencing R directly is the plain convention. It also needs no change to any call site's logic: each qualifier swaps one for one, and the nested class names (string, drawable, anim, id, layout) and field names stay identical. I will keep the surrounding behaviour exactly as it is. That covers the 500 ms checks before adding or saving a dub, the cancel-icon reset on ACTION_UP and ACTION_CANCEL, the pressed/normal toggle on ACTION_MOVE, and the choose-mode text switching in the operation button.

This cannot be done file by file in isolation. MusicOperationView, AudioPanel and BgmFragment use the same CalbeRixId pattern for the same animations and for their own container ids, layouts and strings, so they switch together, and there are probably more files under the same package. Once nothing references CalbeRixId, I need to check whether the class itself should be deleted or whether something else still depends on it. Every field I reference must actually exist in R. That includes fl_container, fragment_music_continer (misspelling kept as is), the editor_btn_effect_add_cancel_n/_p drawables and the xiaoying_* strings. If CalbeRixId ever carried a name that differs from the real resource, the compiler will say so.

One edge case is a missed reference in a file I do not touch. That only breaks if CalbeRixId is removed, so the removal should wait until a project-wide search comes up empty. Another is imports: each file must import com.taltalia.myeditor.R rather than android.R. Otherwise the id and anim lookups would resolve against the framework and fail to compile.

The compiler covers most of the verification. Behaviourally, a test should confirm three things. First, a dub shorter than 500 ms shows the "duration not long enough" string. Second, dragging into and out of the cancel area toggles between the _p and _n cancel drawables. Third, getOperationViewLayout returns the dub option layout, and initViews finds a non-null record view and container. Opening and closing the music picker should still animate with the bottom slide transitions.